The running-data upload payload is encrypted through different helpers in different places: the upload client uses one AES utility, while the upload bean uses a separate cipher helper with its own key constant. We want a single shared encryption utility and key source used everywhere, so uploads are encoded consistently and maintained in one place.

Right now `RunningUploadClient` builds `depParkrunData` by joining the current uid, date, length, speed, use time and step with underscores. It passes that string to `AesUtil.encrypt` with `SharedValues.text` and the `ivParameter` from `EncryptionKeys`. `RunningUploadBean` builds a similar underscore-joined string that starts with a device id, but it encrypts it with `CipherHelper.encrypt` and `CipherKeys.KEY`. Both calls take a plaintext, a key and an iv as arguments, so they can share one helper.

I'll make both sites call the consolidated `AesEncryptUtil.encrypt`. In the client, only the class changes and the arguments stay the same. In the bean, I switch the key to `SharedValues.text` so both use one key source. The existing try/catch blocks stay as they are.

Any remaining callers of `AesUtil`, `CipherHelper` or `CipherKeys` still need a look. A test should fix the plaintext, key and iv and confirm the new helper gives the same output the client produced before, so the server-side handling of `depParkrunData` doesn't change.